When a dialog is open over a screen, the flow runner still reaches views in the windows beneath it. For example, while a progress dialog is showing, an "@text" tap, an "id" tap, or "end" can find and act on a view on the screen behind it, which a real user could not touch. Steps then succeed that should wait, or they hit the wrong view. A dialog should take all taps, scrolls and typing until it closes, as it does on a device. The documentation should say this plainly, instead of only saying that dialog views are found first.

Today every step that looks for a view walks all the roots that `windows(screen)` returns, topmost first, and ends with the activity's decor view. This happens in the "end" scroll, the id lookup, and both passes of the text tap (the direct match and then the list-scrolling search). Dialog windows are searched before the screen, but when nothing matches in the dialog the search falls through to the windows below. So a progress dialog with no buttons does not block anything: "@Save" still finds Save on the screen under it and taps it.

The root cause is that the list of windows searched for input is the same as the list of windows that exist. What I need is the slice of that list a touch can actually reach. In Android, an application-level dialog window is touch-modal unless it sets FLAG_NOT_TOUCH_MODAL, and a modal window keeps touches from reaching anything beneath it. So I'll add a `touchable(screen)` helper. It walks the roots from `windows()` in order, and at the first one whose layout params have type TYPE_APPLICATION and lack FLAG_NOT_TOUCH_MODAL, it returns the list up to and including that root. If there is no such root, it returns the whole list. The activity's own decor view is probably TYPE_BASE_APPLICATION, so it never cuts the list by itself.

I keep `windows()` as it is rather than filtering inside it, because other callers may still want every window. Service overlays and dumps of what is on screen are probably among them, though that still needs a look. Only the four input paths switch to `touchable`. I key on type and flag rather than on the root's class. Dialog classes vary, but their window params follow the platform rule, and a popup or overlay that sets FLAG_NOT_TOUCH_MODAL should still let the screen below be reached. Windows above the modal one, such as a service overlay if `windows()` orders it higher, stay in the list.

There are edge cases. The cast to WindowManager.LayoutParams assumes every root from `windows()` is a window root carrying those params. If one ever had none, the type check would throw, so I should confirm how `windows()` gathers its roots. When the modal window has no matching view, the step now finds nothing instead of tapping below. This is intended: the step fails or waits until the dialog closes, and "wait" still lets time pass. The class documentation also needs to change to say that a dialog takes the taps until it closes.

A test should open a progress dialog over a screen that has a button with known text and id. It should assert that "@text" and "id" steps do not reach that button while the dialog shows, and that they do reach it after the dialog is dismissed. A second case should check that an alert's button1 is still tapped, and that a window with FLAG_NOT_TOUCH_MODAL does not block the screen beneath.